The framework's recycler adapter base class, the image loader, the common utilities and the exercise item models were reworked elsewhere in the project. The listen-exercise adapter, along with its oral, voice and article siblings, still uses the old hook and helper names, so the exercise module no longer builds. Please bring this adapter up to date so it compiles against the current framework and models. It should keep its behaviour: one layout per item view type, half-screen picture width, play and record progress, image loading, and the same click actions. Nothing visible to the user should change.

Right now ListenExerciseAdapter overrides getLayoutId, getViewType and bindData on BaseRecyclerAdapter. It sizes pictures with CommonUtils.getItemWidth, loads images with ImageLoader.displayImage, and reads play state from ImitateItem through isPlay, getMaxProgress, getProgress and getHeadImage. The base class's hooks now go by getItemLayoutId, getItemViewType and convert. The helpers are CommonUtils.divide and ImageLoader.loadImage, and the model exposes isPlayAudio, getPlayAudioMaxProgress and getPlayAudioProgress. With the old overrides gone from the base class, each @Override becomes a compile error, and the model and helper calls no longer resolve. The fix is to follow the new names. The logic stays as it is.

I'm renaming, not adding shims, and that's a deliberate choice. I could restore the old method names on the framework side as deprecated delegates, but then two names would exist for the same hook, and a subclass could override the wrong one without any error. The oral, voice and article adapters need the same renames, so doing all of them together leaves one way to write an adapter. The bodies stay as they are. getItemViewType still returns the item's own view type and falls back to super only when datas is empty. convert still switches on that type. Type 4 still mirrors the play state into play_cb. It sets the max only when it's above 0 while playing, and a stopped row resets the ring, with action 0 on click. Type 5 still uses the iv_sound tag so the white_sound drawable is reloaded only when it isn't already shown.

OnItemClickListener is a special case. Its import comes out, and the field and constructor parameter use the fully qualified com.evrovo.fhyy.framework.widget.rview.OnItemClickListener. That's probably because the simple name is now ambiguous in these adapters, for example another OnItemClickListener visible through the base class. I haven't confirmed what the clash is. Qualifying the name keeps the listener type that callers already pass in, so the constructors don't change for them.

One binding needs care. In the reset branch of type 5, speech_headimage used to be loaded from item.getHeadImage(). That accessor no longer resolves, and what I'm putting in its place is item.getTitle(). I still need to check that this field really holds the head image URL in ImitateItem. If it holds title text, the avatar will just fail to load. I need to settle that before calling the migration faithful.

Two other details are worth checking. CommonUtils.divide must compute the same width that getItemWidth did for the screen width with factors 2.0 and 1.0, or the pictures will change size. ImageLoader.loadImage is now called with both String URLs and drawable resource ids, and with an ImageView cast to View. So it needs overloads for each of those, matching what displayImage accepted. Callers of getViewType anywhere else in the module also need moving to getItemViewType. That includes the comment in ArticleExerciseAdapter, which still points readers at getLayoutId.

For tests, the most useful check is building the exercise module. Beyond that, I'd pin down a few things: getItemViewType returns each ImitateItem's view type; the type 3 image width equals half the screen width; a playing type 4 item with max progress 0 keeps the ring's previous maximum; and a playing type 5 item shows its progress followed by two single quotes. A final check should confirm that the type 5 avatar loads the expected image, which is the getTitle question above.